In ServerRulesTest, the helper that collects an item's "LN" entries looks up the "LN" list on the returned DataSpace again for every size check and every field it reads. The loop is hard to read and repeats work. It should read the list once and build each IQ/NQ/IS string in a plain, readable way.

Right now the helper sends a Display1Item request for the item identifier and keeps the DataSpace reply. Then, inside the loop, it calls ds.findlist("LN") in the loop condition and three more times per iteration, once each for IQ, NQ and IS. Each entry becomes a string of the form IQ/NQ/IS, and the strings are returned as a list. The repeated lookups add noise and force the string-building line to wrap.

I'll call findlist("LN") once, straight on the sendAndReceive() result, and keep it in a ListData local. The loop then uses that local for size() and getEntry(i). The DataSpace variable isn't used for anything else here, so dropping it loses nothing. The output should be the same: the same entries, in the same order and format. One thing to check is that ListData is imported in this file. Existing tests that call this helper already pin down its behaviour, so no new test is needed.